The download tests cover only a straight run of two chapters. The rest of what the downloads feature promises has no tests. That includes resuming a paused chapter from where it stopped, marking a chapter with no link as failed, and showing correct progress and status in the list. The list must also stop showing rows as downloading when nothing is working on them. Start all and pause all must leave finished chapters alone. Tests are needed for each of these, so that a regression shows up before a user loses a partly downloaded book or sees wrong status.

The book and chapter fixtures should also be shared, because the new screen-level tests need the same ones.

Right now this test class has its own fixtures. `book()` always builds book 7, "三国演义", with type 2. `chapter(rid, name)` hardcodes bookId 7. The class also defines an ignoring FavoriteListener, a `broadcast` helper that sends an intent with tid and rid, and `status`/`finished` helpers that read DownloadManager. A new screen-level test needs the same things for other books, 8 "水浒传" and 9 "隋唐演义". So I'll move these helpers into DataTestSupport and make book and chapter take the tid, as `book(tid, title)` and `chapter(tid, rid, name)`. Then I'll statically import the support class here. That also lets setUp/tearDown call `reset`, `startServer` and `stopServer` unqualified, and the RuntimeEnvironment import goes away.

For resume, I don't want to race a stop against a running transfer. Instead I'll download chapter 1003 fully and keep its bytes. Then I'll rebuild the state a half-way stop leaves behind. That means writing the first half into the `.ktmp` file and deleting the finished file. It also means saving the half length through `updateProgress` and setting the state to -1. After that I resume the way the downloads screen does, through `updateTaskState(task, 0, …)` followed by a start broadcast. The result has to be byte-identical to the original, with no `.ktmp` left over. The last request the stub server sees should still carry a `sig` parameter, so the resumed range request uses the same signed link rather than a bare one. updateTaskState takes a DetailListener that the test doesn't care about. A shared no-op one belongs in the support class next to the ignored FavoriteListener.

For a missing link, a chapter whose rid the stub server doesn't know (4242) should end in status -2 and not hang or loop. I'll wait on that with `idleUntil` like the other tests do.

For the list, I'll create four tasks for book 7 in one call with a chapter list and a null single chapter. Then I'll set states by hand. 1001 is marked downloading (1) with 250 of 1000 bytes, but the service isn't on it. 1002 has 800 of 800 bytes. 1003 is downloading and is `AppConstants.RID`. 1004 is untouched. `getTasksSorted(7)` should return them in rid order. 1001 should show 0 at 25%, 1002 should show 2 at 100%, 1003 should stay 1 at 0%, and 1004 should show 0 at 0%. `countTasks(7)` should be 4. I'll also check `status(rid)` against DownloadManager, not just the returned objects. The stale row has to be corrected in the stored state, not only in the list handed back. Otherwise it will show downloading again later.

For start all and pause all, three chapters get set up with 1001 finished (2) and 1002 failed (-2). Pause all is `checkAccess(7, 0, -1, listener)` as the screen sends it. It should report ok and leave 1001 at 2, with 1002 and 1003 both at -1. Start all with 1003 as the last row seen downloading is `checkAccess(7, 1003, 0, listener)`. It should give 2, 0, 1. So the finished chapter is never touched, the named row resumes as downloading, and the others go back to waiting. I'll capture the `onDetailStatus` flag in a small array so the listener can write it.

The existing two-chapter test keeps its behaviour and just calls the new helper signatures with tid 7. Every new test starts from `reset()` and the shared server, so the rids can overlap across tests without leaking state, as long as reset really clears DownloadManager. I'll confirm that before relying on it.